The elevator code is cluttered with redundant parentheses around string concatenations, method-call arguments and type comparisons. This makes simple expressions harder to read. The wanted outcome is cleaner, easier-to-scan expressions in the Elevator class and the jump/sneak listeners, with behaviour left exactly as it is.

Several expressions in Elevator carry parentheses that do nothing. One case is the database keys built as ((elevatorID)+".owner") when the Elevator is created outside startup. Another is the extra wrap around UtilsAPI.transformLocationToString(floor) when a floor is appended to the elevatorID+".floors" list. The same pattern shows up in SneakEvent and JumpEvent, in comparisons like b.getType() == (Core.getElevatorManager().getElevatorBlock()) and the doubly wrapped tempB check inside the scan loops. None of these groupings change evaluation order, so I am only removing noise.

I want to be careful that nothing shifts meaning. In the listeners, == binds tighter than &&, so dropping the outer parentheses around the tempB comparison leaves the condition the same. String concatenation with elevatorID produces the same keys either way. No test should change result, and existing behaviour around saving owners and floors stays as it is.